If the app is paused and then resumed while a loop iteration is still finishing, the main loop can stop for good and the app freezes after resume. A resume that comes in at any moment should keep the loop running, and quitting should still stop it.

At the end of each iteration, the finally block of run checks quitting and paused without holding the lock. Only after that does it take the lock to clear running. If the check sees paused, startApp can slip in before the lock is taken. It finds running still true, assumes the loop will carry on, and schedules nothing. The loop then clears running and exits, and nothing ever schedules it again. The comment claims startApp can see that the loop has stopped, but the check and the clear are not one step, so that only holds part of the time.

I'll move the whole decision inside the synchronized block. I'll also have the loop honour a resume request that startApp records under the same lock: keep going unless quitting, or unless paused with no resume request pending. Because && binds tighter than ||, quitting always stops the loop. Calling callSerially while holding the lock only queues the next run, so that should be harmless. I still need to check that startApp sets the request under the lock and that the request and paused are cleared once the resumed iteration runs. A test should cover pause then resume landing before the iteration ends, and check that the loop is rescheduled. A quit in the same window must still end it.